Channel-switch and live-view lookups in this message parser and in several adapters and fragments still go through the separate CoreManager3 accessor. They should use the common CoreManager instead, so that core services come from one consistent place. The goal is to retire CoreManager3 usage across these UI call sites.

In this parser the click handler switches the slip channel before it navigates, and only when msg.action is set. It does this by calling CoreManager3.getCore(SlipChannelService.class).switchChannel(1, new SlipChannelGroup()). The same file already imports CoreManager and CoreManager2 for other cores. The CoreManager3 import exists only for this one call. I want every core lookup to go through CoreManager. So I point this call at CoreManager.getCore and drop the CoreManager3 import. The arguments stay the same, and so do the ordering and the msg.action guard.

SubscriptionAdapter, LivingGoldSideslipAdapter, TopicDetailFragment, SearchResultAdapter and HomeModuleAdapter have the same pattern and get the same swap. That includes their IMobileLiveView null checks. One thing I assume and should check: SlipChannelService and IMobileLiveView must be registered so that CoreManager resolves them. A test should confirm that switchChannel is still called on a message that has an action and is skipped when there is none.